A survey saved before the device has any location fix must not be stored with a 0,0 position. Today only the case of a fix with poor accuracy is covered by a test. The Fisheries form should refuse the save with the usual accuracy alert, and that refusal needs a test.

The neighbouring test already checks that saving with a fix whose accuracy is too coarse shows "Please wait untill the accuracy gets less than 10" and leaves demonSurveyDao empty. The case where no fix has arrived at all is different. The form's stored accuracy then probably still holds its initial value, and if that is 0 it would satisfy a "less than 10" check and let the survey be saved at 0,0. I still need to look at how the save handler treats the no-fix state. If it lets the save through, the handler needs a small guard as well.

I am adding a test rather than folding this into the existing one, so each failure points at one cause. The test opens the Fisheries form, calls settle without feeding any location, and fills every other required input: the description, the fish type, and both camera captures through answerCamera. That way the only thing missing is the fix. It then asserts the accuracy alert text from clickAndAlert on btnSave and that the stored survey count is zero.